The video metadata plugin, and many adapter and mapper classes beside it, check their arguments and compare strings through a helper class, m_2 in package wr, whose name says nothing. Readers cannot tell that m_2.e is a null check or that m_2.a is an equality test. These call sites should use the standard Kotlin intrinsics that do the same jobs, so the code reads plainly.

Right now the VideoMetadataPlugin constructor, onMethodCall and the register method call m_2.e with a parameter and its name. From how they are used, these are non-null parameter checks. onMethodCall also uses m_2.a to compare call.method with "read", and any other method falls through to result.notImplemented(). The same m_2.e pattern appears in every transform method across the adapter and NameMapper classes. Those classes already import kotlin.collections.MapsKt, so the Kotlin runtime is probably already a dependency. If so, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural, well-known equivalents. I prefer that over renaming m_2's methods, which would keep a second, private copy of library behaviour.

The thing to watch is semantics. areEqual has to be null-safe the way m_2.a is, because call.method could in principle be null. The null check has to throw on a null argument and name the parameter the same way as before. I'll keep the existing name strings as they are, including "key" where the Java variable is called x or input. Once every call site has moved, I need to search for remaining uses of wr.m_2 before deciding whether it can go. g_2 stays imported. Tests should pin down three things: "read" is still dispatched, other methods get notImplemented, and a null argument to transform or to the constructor still throws.